The factory that supplies AlertMessageLoginRepository from ApplicationModule, like its sibling factories in the same module package, is typed against unclear short names (a_2 for the provider contract and b_2.c for the null check) instead of the standard injection provider interface and the DI library's precondition helper. That makes it hard to read, hard to use with other standard-typed providers, and inconsistent with ordinary DI conventions. The factories should be expressed with the standard provider type and the library's null-check utility, while keeping the same behaviour and the same null-return message.

Right now ApplicationModule_ProvideAlertMessageLoginRepositoryFactory implements a_2<AlertMessageLoginRepository>, holds an a_2<AlertMessageLoginDataRepository>, and in its static provideAlertMessageLoginRepository it passes the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Its get() calls the static method with the provider's get(). Functionally it is a standard provider factory; only the type and helper names are unclear, which is what makes it awkward to read and to wire together with code that expects javax.inject.Provider.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions and use them in place of a_2 and b_2.c. The shape of a_2 (a generic with get()) and of b_2.c (value plus message, returning the value) probably matches Provider and Preconditions.checkNotNull, so I am swapping names, not logic. I could add a thin adapter between the two types instead, but that keeps the unclear names alive and adds a layer; a direct rename is simpler and matches what the sibling factories (HomeRepository, BreakingNewsRepository, AdobeSiteCatalystHelper, GeoRepository) are getting at the same time. The doc comment on the static provideAlertMessageLoginRepository still mentions b_2.c, so I should look at whether it needs to say Preconditions.checkNotNull instead.

Behaviour must not move: the field, constructor and create all switch parameter types together, and get() keeps delegating through the static method with the same message text. The null case still throws from the check rather than returning null. The edge to watch is callers: anything that builds this factory or calls create with an a_2 instance will no longer compile, so the component that wires these factories, and any other places passing a_2, need a look and probably the same conversion. I also need to confirm javax.inject and dagger are on the module's classpath.

A test should construct the factory with a Provider returning a data repository and check that get() returns what ApplicationModule.provideAlertMessageLoginRepository yields; and with a module returning null, check that a NullPointerException carries "Cannot return null from a non-@Nullable @Provides method".